In the butcher menu, shift-clicking a carcass or the butcher's blade from the inventory drops it into the first free menu slot, often a product slot. The blade should go to its own slot and carcasses to the input slot, so the product slots stay clear.

Today ItemHandlerMenu.quickMoveStack sends a stack from the player's inventory into the menu with moveItemStackTo(stack, 0, own, false). That fills the first of the menu's own slots that will take it. This works for a plain pouch. In the butcher menu, though, slots carry different roles: slot 0 is the input, slots 1 to 4 receive products, and slot 5 holds the blade. A shift-clicked blade ends up in slot 0 or a product slot. I don't want the base class to learn about butchering, and I don't want to rewrite quickMoveStack in each subclass. So I'll move the "into the menu" branch into a protected hook whose default behaviour is the current one. The menu-to-inventory branch stays the same.

ButcherUIMenu then overrides the hook. A BUTCHERS_BLADE goes to range 5–6 and anything else goes to range 0–1. If that one slot is full or can't accept the stack, the move fails and quickMoveStack returns EMPTY, which is the right result.

A test should shift-click a blade and a carcass from the inventory and check that they land in slots 5 and 0. It should also check that products shift-clicked out still reach the inventory.